When a show's detail screen counts down to its sale opening, refreshing the page or closing the screen leaves the countdown's background timer thread alive. The thread lingers until some later garbage collection, and threads build up across refreshes. The countdown's thread should end as soon as the countdown is cancelled or the screen closes.

In ShowDetailPresenter, the countdown builds a fresh java.util.Timer as a local variable and schedules countdownTask on it every 1000 ms. cancelCountdown only cancels the TimerTask. Cancelling a task never stops the Timer's own thread, and because the Timer reference is dropped, nothing can ever call cancel on it. Each refresh that restarts the countdown therefore leaves behind one more idle "Timer-" thread. I'll keep the Timer in a field, countdownTimer, next to countdownTask, and cancel and null it inside cancelCountdown in the same try block. That way every path that already calls cancelCountdown, probably the refresh and teardown paths, also stops the thread. Guarding the field with a null check covers a cancel before any countdown has started. I'd rather do this than switch to a Handler or share one Timer, because it keeps the change small.

The test opens show 3003, which is about to go on sale, so a countdown starts. It then posts ShowDetailRefreshBean to exercise a restart and destroys the activity. Finally it checks that every new thread whose name starts with "Timer-" has finished within a 2000 ms join.